The dashboard's drag-and-drop touch helper no longer builds cleanly against the project's current dependencies, and it can crash when a drag ends on an item view that has no devices container. It should compile again and stop crashing in that case.

DashboardItemTouchHelperCallback builds its coroutine scope from ru.rt.smarthome.DispatcherProvider.default(). Code elsewhere in the project is being brought back into line with its current dependencies, and this reference probably no longer resolves here. The scope only backs the Debounce that invalidates item decorations, so the plain kotlinx Dispatchers.Default does the same job directly. It still gets its own Job, so nothing else about the scope changes. A caveat: the old provider may have been there so tests could swap the dispatcher. That should get a quick check before I drop it.

In clearView, findViewById for R.id.devicesConstraintLayout is dereferenced without a check. A view holder whose layout lacks that id can therefore throw when a drag ends. A safe call fixes this. dragMode is still reset and onDrag(false) still fires for every holder, so drag state can't get stuck. A test should finish a drag on a holder without that view and confirm there is no crash and onDrag(false) is called.